The Agora integration is spelled "Agroa" in the code: the package is agroaIoModule and the background RTM service is AgroaService. This misspelling makes the code harder to search and read next to AgoraManager and the Agora SDK, and it invites more typos. The package and the service class should use the correct spelling "Agora". Everything that refers to them, including the presence test, has to keep compiling and behave exactly as it does now.

Today the unbound service that logs into RTM and checks online status sits in the ZZModule.agroaIoModule.service package as AgroaService. The domain class and the callback interface for channel join and remote-user events are also under agroaIoModule. CommonHomeActivity starts the service in onCreate, onResume and onRestart when staff.getShiPRH() equals "1". On the second back press within the exit detector's window it stops the service. The presence test checks that start and stop by class name. Nothing is broken at runtime. The problem is only the misspelling.

I am renaming the package to agoraIoModule and the class to AgoraService, and I am fixing the references inside the class: the FinalOkGo constructor call, the ACTION_CHECK filter registration and the LocalBroadcastManager call. A deprecated alias under the old name would keep both spellings around, and I am not doing that. The ACTION_CHECK string value stays the same, so anything that sends that broadcast is not affected. The manifest entry for the service and any other importers of the moved classes probably still use the old fully qualified names. I need to check them, because a stale manifest entry would make startService fail without an obvious error. In the test, I only update the import and the class references. It already asserts the started and stopped component names against AgroaService.class.getName(), so once that reference reads AgoraService it will confirm that the activity and the service agree on the new name.